The exhausted/revive popup behaves backwards. It hides itself as soon as the player dies and only appears when the player is "revivable", so a downed player never gets the revive/cancel choice, and the dialog can appear while the player is alive. The wanted behaviour: the popup comes up when the current player is down, goes away once the player is alive again, and does nothing when there is no current player. The class also needs to build against the graphics, font, config, networking and player APIs that the other popups are moving to, so the whole popup package compiles together.

Right now `update` runs every frame and returns early when `PlayerHolder.current()` is null. Otherwise a visible popup calls `hide()` when the player `isDead()`, and a hidden one asks the popup manager to show it when the player `isRevivable()`. That is inverted. The popup exists to offer a revive to a player who is down, so it should appear on death and disappear on recovery. Hiding on death means the player never sees the dialog at the moment it matters. The doc comment describes the same inverted rule, so it has to change with the code.

The fix is small. While visible, hide once `Player.getInstance().isAlive()` is true. While hidden, request the popup once `Player.getInstance().isDead()` is true. I keep the null-player guard so that having no current player still leaves visibility untouched. I also keep showing through the popup manager instead of calling `show()` directly, because the manager probably coordinates which popup is on screen and calling `show()` here would bypass that. The manager is now reached via `GameApp.instance.getGameScreen().ui.popupManager.showPopup(popupType)`. One thing I still need to look at is what happens during the frames between a server-confirmed revive and the local player becoming alive. The popup stays up until `isAlive()` flips, which seems fine. The pending button state may matter there, but I am not changing it.

Most of the rest of the file is a rename pass so this popup matches its siblings. `ConfirmPopup`, `ItemListPopup` and `ChooseWeaponPopup` are moving to the same names: `Alignment` instead of `Anchor`, `CachedTexture.get` with `renderer.drawAssetSizedAt` for backgrounds, `TextureSet.create`, `FontConfig.baseFont`, `PacketSender`, and `GameConfig.SCREEN_WIDTH` and `SCREEN_HEIGHT` for positioning. The constructor centres horizontally at half the width and places the popup at a quarter of the height, with the 964 by 394 size unchanged. The title and message labels switch to `baseFont`. So does the button label, which currently uses a separate button font. That keeps the font usage consistent with `ConfirmPopup`, though the buttons may look slightly different afterwards. The revive and cancel listeners keep sending `requestRevive` and `requestCancel`, now through `PacketSender.getInstance()`.

In the button's `draw`, the pressed tint becomes `renderer.setColor(Color.LIGHT_GRAY)` and the flush after drawing the texture set becomes `flushBatch()`. The order stays the same: background, then flush, then children, so the label still sits on top of the button texture. I should check whether `setColor` persists on the renderer after the draw. Nothing here resets it after a pressed frame, and it may bleed into later draws. I leave the existing behaviour as it is but note it for review.

I am not restructuring the layout or the `ButtonType` enum beyond the factory rename. The texture keys "ui/45", "ui/47", and "ui/54" through "ui/59" plus "ui/10" to "ui/12" stay the same. Broader changes would make it harder to confirm that this popup behaves like the others after the shared rename.

A test should pin down the visibility rule directly. With no player, `update` leaves visibility alone. With a hidden popup and a dead player, the popup manager receives a show request for `EXHAUSTED_POPUP`. With a visible popup and an alive player, the popup hides. With a visible popup and a dead player, it stays up and no new show request is made. A separate check should confirm that clicking revive and cancel sends the matching requests.